The bottom sheet dialog's slide and entrance springs are being moved onto the AndroidX dynamic-animation library, but the end-of-animation handling still follows the old in-app animation API. Once a spring ends, the dialog should clear its stored spring, drop the entrance flag or reset its state as before. This keeps the sheet from being stuck "animating" or losing a newer spring.

Today AnimationCompleteListener implements app.anim.AnimationListener, whose onAnimationEnd takes the in-app SpringAnimation plus cancelled and endValue. It compares against owner.slideAnimator and clears owner.animationStarted. The dialog, though, keeps its spring in springAnimation and its entrance flag in entranceAnimating. It is also switching that field to the AndroidX SpringAnimation and registering this listener through addEndListener. So the listener has to become a DynamicAnimation.OnAnimationEndListener. It takes the four-argument onAnimationEnd with endVelocity, which I can ignore, and reads and clears springAnimation and entranceAnimating. I could wrap the old interface in an adapter instead, but that would keep two animation APIs alive for a single callback, so I'll implement the AndroidX interface directly.

The behaviour per kind stays as it is. For kind 0 the slot and flag are cleared only when the ending animation is still the one stored, so a stale end from a cancelled spring can't wipe out a spring started since. The default kind clears the slot under the same identity check, then calls resetState on every end, cancelled or not. A test should start two springs back to back, end the first, and check that springAnimation still holds the second. It should also check that resetState runs on a cancelled end.